The members injector for NowPlayingFragment2 is written against two opaque interface names, `pqa` and `qvv`, that say nothing about what they are. Sibling injector and factory classes in the player graph are moving to the standard Dagger and JSR-330 types. This class should follow so that its public `create` signature and its seven provider fields use the same vocabulary as the rest of the graph. That lets the components that build it pass their providers in directly. Injection order and the null checks must behave exactly as they do now.

ContentViewMembersInjector takes seven providers: UpsellPresenter, OrientationLogger, View, NpvOverlayPresenter, AutoPlayHolder, DoubleTapPlayPause and NowPlayingView2. Each is stored in a final field after a null check guarded by the static `assertionsEnabled` flag. The class implements `pqa<NowPlayingFragment2>`, and its static `create` method returns that type. Every field and parameter is typed as `qvv<...>`. The names are unclear, but from how they are used, `qvv` behaves like a provider and `pqa` like a members injector.

The need comes from the surrounding code. OverlayActivityInjector is switching its fields from `qvv` to `javax.inject.Provider`. NowPlayingScreenComponentImpl and NavigationHandlerFactory are switching theirs from `Provider2` to `Provider`. If this injector keeps asking for `qvv`, the components that call `ContentViewMembersInjector.create` would need adapters or casts to hand over their new `Provider` fields, and the graph would keep two names for one concept. I'm changing the types here rather than writing a bridging wrapper. A wrapper would add a layer that does nothing, and it would keep the unclear names alive.

The change is a pure type swap. I import `javax.inject.Provider` and `dagger.MembersInjector`, make the class implement `MembersInjector<NowPlayingFragment2>`, and retype the seven fields, the private constructor and `create`. The static block that sets `assertionsEnabled`, the AssertionError null checks and the field assignments stay untouched, as does the argument order `create` passes to the constructor. The injection method further down reads each field with `get()`. It should keep compiling only if `Provider` offers the same method, so I still need to look at that body and at its override signature against `MembersInjector`. The class comment says the base-class fields are set first, and that order must be kept.

Other code needs work too. Every caller of `ContentViewMembersInjector.create` has to pass `Provider` instances, and anything that stored its result as `pqa` has to store it as `MembersInjector`. Those callers are probably the component classes already being moved, but I need to check for any leftover `pqa` or `qvv` references across the project. If nothing else uses `pqa` and `qvv`, they can probably be deleted later.

A test should build the injector through `create` with seven stub providers and inject a fake NowPlayingFragment2. It should assert that each field receives the value from its matching provider, which catches any parameter swap during retyping. It should also check that passing null for any provider still raises AssertionError when assertions are enabled.